Argument null checks across the app go through a helper whose name says nothing about what it does, so anyone reading a lambda body or receiver has to look it up to know a null check is happening. One call site even uses a differently named method on the same helper, so the style is not consistent. I want every such check, including the one that checks a returned value, to use the standard Kotlin runtime null-check calls. The checks should read clearly and uniformly, and what happens on null should stay as it is today.

In TextStateSetter, invoke switches on $r8$classId. Most cases cast p1 to a String and call j_2.f(text, "it") before storing a value in f$0. Some store the text as is. Others store k_2.V0 with a per-case first argument: 24, 64, 80, 40, 120, 30, 300 or 12. Case 22 differs. It checks the value under the name "v", then stores it only if the length is at most 6 and the digit scan passes. The only thing that tells a reader the check is about nulls is the name string passed as the second argument. The method name f says nothing.

The problem is readability and consistency, not behaviour. The same check is spelled r5.j_2.f in most files but r5.j_2.checkNotNullParameter in ScheduleEditCallback. SnapshotScheduler also uses r5.j_2.e to check the result of getInstance. A reader can't tell from the name that these are the Kotlin parameter and expression null checks. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which say exactly that.

I could rename the methods on j_2, or add a small wrapper with clearer names. Both would keep a project-local indirection that every reader still has to resolve. Pointing straight at kotlin.jvm.internal.Intrinsics removes the guesswork and matches what Kotlin developers expect to see. In this file the change is mechanical. The r5.j_2 import is replaced with kotlin.jvm.internal.Intrinsics, and each j_2.f call becomes Intrinsics.checkNotNullParameter with the same value and the same name string. I keep "it" everywhere, and "v" for case 22, so any exception message still names the same parameter. I leave the per-case V0 arguments, the length check in case 22 and every setValue call exactly as they are.

The edge case that matters is null input. Today the j_2.f call runs before anything touches the string, so a null p1 is stopped before setValue or V0 sees it. The new call sits in the same place, so the order stays the same. I'm assuming j_2.f and the library call both throw on null. That is probably true, but I should confirm what j_2.f does, and whether the exception type or message differs, before I rely on it. The cast to String is untouched, so a non-String argument still fails at the cast as it does now.

The same swap has to happen in the other files that use the helper. These are the broadcast receivers, the sensor listener, the service starter, the compose content lambdas, the click actions, the schedule callback and the snapshot scheduler, where j_2.e becomes checkNotNullExpressionValue. Some of those files import j_2 and others use the fully qualified name, so each needs its own import or qualifier adjusted. After that I need to search for any remaining r5.j_2 callers before deciding whether the helper can go. Other methods on it may still be used.

A test should call invoke for a few class ids with a non-null string and check the stored value. For example, a case that stores the text as is, a case that goes through k_2.V0 with its argument, and case 22 with an input of up to six characters and one longer. It should also pass null and check that a null-parameter exception is thrown naming "it", or "v" for case 22, and that f$0 is left unchanged.